The view-binding classes for the game's fragments (choose player, exercise list, scoreboard, battle game, table game, divisibility game and others) look up layout and view ids through helper classes, Id and Layout, imported from two different packages, res and resources. The rest of the app uses the generated resource class com.calrono.rutmath.R. These bindings should use that same R class for every layout and id reference, so that they resolve against the app's real resources. This keeps each binding tied to the ids its layout actually declares, and the bindings stay consistent with one another.

FragmentChoosePlayerBinding inflates Layout.fragment_choose_player and then, in bind, walks the required children in order: addPlayer, bgImage, emptyListInfo, recyclerView and textView3. Each lookup stores the current id before calling ViewBindings.findChildViewById, so if a view is missing, the break out of the missingId block can report which one. The ids come from Id and Layout in the res package. Some sibling bindings import the same names from a resources package, so two conventions are in use. All of them should point at com.calrono.rutmath.R.

The fix is mechanical. I swap the two imports for com.calrono.rutmath.R and rewrite each reference as R.layout.X or R.id.X. I keep every resource name exactly as it is, including textView3 for titleText, and I keep the lookup order unchanged. The first missing child reported when several are absent must not change. FragmentExerciseListBinding, for example, looks up player_name before recyclerView on purpose.

Comments that mention Id.recyclerView or Layout.fragment_scoreboard should now say R.id or R.layout, so they match the code. Nothing else changes: the inflate-unattached-then-addView pattern stays, the ClassCastException behaviour for a wrongly typed view stays, and the null-parent behaviour stays. I am editing the bindings for choose player, exercise list, scoreboard, battle game, table game and divisibility game together. Other binding files probably use the same imports and need the same edit. I still need to check whether the res and resources helper classes are used anywhere else before anyone removes them.

A test should inflate each binding against its real layout and check that every field is non-null. Another test should bind a root that is missing one child and check that the error names the expected id. The shared recyclerView id should resolve inside each root without the bindings colliding.